Parsing a Faktura from JSON gives the wrong element types in several places. The contact entries under PodmiotUpowazniony come back as the ordinary contact type, not the authorised-entity one. The WysylkaPrzez addresses inside a transport entry are not read as addresses. The whole Zalacznik section is wrong: its BlokDanych entries, and the metadata, paragraphs, tables and rows nested in them, do not come back as their schema types. Code that casts these list elements fails. All of these sections need to parse into their proper schema classes, and a test should prove it.

ArrayListFakturaTypeAdapter picks an element class for each JSON array by running a chain of `path.contains(...)` checks on the current path, in order. The first match wins. So both the order of the branches and the exact form of the path strings decide what class each list element gets.

The PodmiotUpowazniony contacts show the ordering problem plainly. A generic `path.contains("DaneKontaktowe")` branch comes before the specific `Faktura.PodmiotUpowazniony.DaneKontaktowe` branch. That specific branch can never be reached, so those entries become TDaneKontaktowe and casting them to TDaneKontaktowePU fails. The fix is to move the specific check up next to the Podmiot3 one, ahead of the generic check, and drop it from its old place.

The nested cases look like a different problem. WysylkaPrzez is matched on the full string `Faktura.Fa.WarunkiTransakcji.Transport.WysylkaPrzez`. That string also contains the earlier Transport prefix, so if the path ever looked like that, the Transport branch would catch it first. More likely, each TTransport element is deserialized on its own once its class is known, so the path for its inner list starts again at the root as something like `$.WysylkaPrzez`. Either way the full-path check never fires for the inner list. The Zalacznik checks have the same weakness: MetaDane, Tekst.Akapit, TMetaDane, TNaglowek.Kol and Wiersz all assume a full path through `Faktura.Zalacznik.BlokDanych...`. On top of that, BlokDanych itself and Tabela have no branch at all, so the outer lists never get TZalacznikBlokDanych or TZalacznikBlokDanychTabela elements.

I will match the outer Zalacznik list on `Faktura.Zalacznik.BlokDanych` and the nested lists on root-relative fragments: `$.WysylkaPrzez`, `$.MetaDane`, `$.Tekst.Akapit`, `$.Tabela`, `$.TMetaDane`, `$.TNaglowek.Kol` and `$.Wiersz`. I could instead put the full paths in some other order, but that does not help if the path restarts at `$` for each nested element, so relative fragments fit better. The cost is that a short fragment like `$.MetaDane` or `$.Wiersz` could match a same-named list from another nested type. I still need to check that no other Faktura element has a direct child list with those names. The order inside the Zalacznik group also matters. `Faktura.Zalacznik.BlokDanych` has to come before the nested fragments. `$.TMetaDane` does not contain `$.MetaDane`, and `$.Tabela` has to be tested before the table's own children. That only works if a row list's path is `$.Wiersz` and not something under `$.Tabela`, which I am inferring from the same restart behaviour. The new element classes need imports in the adapter.

The test extends the INVOICE fixture in InvoiceAndQueryJsonTest with three pieces: a PodmiotUpowazniony with an EmailPU contact, WarunkiTransakcji with one Transport whose WysylkaPrzez holds a Berlin address, and a Zalacznik with one BlokDanych carrying MetaDane, a Tekst paragraph and a two-row Tabela. The assertions should cast each list element to its expected schema class and read a field, because a wrong element type shows up as a ClassCastException on the cast. So I check getEmailPU on the upoważniony contact, getAdresL1 on the WysylkaPrzez address, getZWartosc on the block metadata, the paragraph list, and getWKom on the second table row. That covers three levels of nesting: block, then table, then row.

The existing assertions on Podmiot3 contacts and DodatkowyOpis should keep passing. They confirm that moving the upoważniony branch does not disturb the generic DaneKontaktowe branch for other parties.